Several list screens call setCacheColorHint with a bare 0. A reader has to know that this means "transparent", and each call looks like an arbitrary magic number. The wanted outcome is list setup that states its intent plainly, with the same behaviour at runtime and the same style across the activities.

In TrainningClassActivity1 the detail list trainningclassdetiallistview1 gets its adapter and then setCacheColorHint(0). The 0 is an ARGB int with alpha zero, which is transparent, but the code never says that. The same literal appears in the other activities being tidied now. Some of them have other bare literals too, such as a page size of 20 and a Toast duration of 0. I'll replace the 0 with the platform's Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. I'd rather use the framework constant than a local one, because every Android reader already knows it.

This file has only one call site. I'll keep the edit to the import and that single line, and leave the click listener and adapter as they are. A test can do little more than check that the list's cache colour hint is still 0 after setup. The real check is that the project still compiles with the new import.